The data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and review. Use the plain annotation name everywhere, with JSON field names unchanged.

RoomBadge, like many request and response models in the data packages, imports com.google.gson.annotations.SerializedName with the alias c_2 and marks every property with @c_2. Gson sees only the real annotation type, so the alias has no effect at runtime. It only costs readability: anyone reading RoomBadge has to trace c_2 back to the import to learn that "bg_img" maps to icon. The fix is to drop the alias and write @SerializedName directly. A typealias or a shared alias would keep the same indirection, so I won't use either.

The wire names have to stay exactly as they are: id, type, bg_img, attr and name in RoomBadge, plus alternate = ["background_img"] in WaresTag. Defaults and the @Immutable annotation also stay as they are. Other files use the same alias, so I'm updating them the same way and will grep for any remaining c_2. A round-trip test should check that RoomBadge still parses a JSON bg_img field into icon.